The matrix and calculator screens build their Columns, Rows, Boxes and the grid by hand. Each one turns its modifier chain into the node's final modifier through an opaque helper, `d0.a.c(composer, modifier)`. Its name says nothing about what it does, and nobody can easily confirm that it behaves like Compose's own materialization. Every hand-written layout should go through Compose's standard `materializeModifier` instead, so that composed modifiers (padding, fill-width, scroll and the rest) resolve the same way they would inside a stock `Layout`. That also makes these layout blocks readable and safe to maintain.

Every inline layout in `MatrixUtils` follows the same sequence. It builds a measure policy (`s_2.a` for columns, `d0_2.b` for rows), then reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`. Next it calls `d0.a.c(composer, someModifier)` to get the materialized modifier. Then it calls `startReusableNode`, and either `createNode(nodeFactory)` when inserting or reuses the existing node. The materialized value is what gets set on the node later, via the `C0.j_2.d` slot, as the helper files (`SharedComposables`, `MatrixUiHelpers`) do directly with `R.d_2.R`. So the only piece that is hard to verify is that one call: what `d0.a.c` actually does, and whether it faithfully expands `composed {}` modifiers against the current composer.

The cause is simply that this step goes through a helper with an unclear name and contract. Compose already has a public entry point for exactly this job, `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. It is what the standard `Layout` inline uses between reading the local map and starting the reusable node. Routing every site through it means the node receives the same modifier a stock `Column` or `Row` would produce. Anyone reading the block can then recognise the pattern.

I could instead give `d0.a.c` a wrapper with a descriptive name. That would still leave its behaviour unverified. I could also rewrite these blocks as plain `Column`/`Row`/`Box` calls. That is a far larger change: it alters group structure and keys, and it risks behaviour shifts in measure flags such as the `54`, `48` and `6` arguments. A one-for-one swap keeps argument order and surrounding code identical. I am writing the call fully qualified so that no import needs editing and there is no ambiguity with the many short package names like `d0` already in use here.

The edge cases are mostly about the composer instance. In nested lambdas the code uses `composer2` or `composer3`, as in `PagerPageLambda` and `ContentLambda`. Each replacement has to pass the same composer the surrounding block uses, never the outer one. Call order matters too. Materialization must stay after `currentCompositionLocalMap()` and before `startReusableNode()`, because materializing a composed modifier can itself read composition locals and open groups, and moving it would corrupt the slot table. I keep each call exactly where the old one sat. Empty modifiers, such as `emptyModifier` in `ScaffoldLambda`, should pass through unchanged.

This is not confined to one file. The same replacement belongs in `CalcUi`, `PagerPageLambda`, `SharedComposables`, `MatrixUiHelpers`, `ScreenLambda`, `ContentLambda` and `ScaffoldLambda`, and probably in further layout sites elsewhere. After the sweep I need a project-wide search for any remaining `d0.a.c` callers. Whether the helper can then be deleted, or whether something unrelated still needs it, still needs a look.

A test should render the matrix input, results and button rows and check several things: padding, fill-width and scroll modifiers take visible effect, and clickable buttons still respond. It should also force a recomposition, for example by changing matrix dimensions, to confirm nodes are reused rather than recreated and the layout stays stable. A composed modifier that reads a composition local, such as click indication, is a good probe that materialization resolves against the right composer in the nested-composer paths.